The service-locator holders, MediaServices among them, keep their lazily built services in a custom LazyValue made by a helper LazyFactory, not in Kotlin's standard Lazy. Callers and Kotlin code therefore see a home-grown type. These fields should be plain kotlin.Lazy values built through the standard library, while keeping the same on-first-access behaviour.

Today MediaServices declares mediaRenderer and mediaCache as core.LazyValue and fills them in its static block through helpers.LazyFactory.lazy. mediaRenderer uses a ServiceInitializer with case 29, and mediaCache uses a LocatorInitializer with case 0. getMediaRenderer casts mediaRenderer.getValue() to MediaRenderer. The same pattern repeats in the other holders: ProxyServices, ConfigServices, SecurityServices, EventTrackingServices, NetworkServices, PersistenceServices and CoreServices. Swapping the type in one file only would leave the holders inconsistent, so I am changing all of them together. I declare each field as Lazy<Object> and build it with LazyKt.lazy, passing the same initializer with the same case number. The getValue call sites and casts stay as they are.

This only compiles if ServiceInitializer and LocatorInitializer are usable as the function argument that LazyKt.lazy expects. Other code that still refers to LazyValue or LazyFactory needs a look. Kotlin's default lazy is synchronized, and LazyFactory's threading behaviour probably needs checking so that any difference is known. A test should confirm that getMediaRenderer returns the same instance on repeated calls and that the initializer runs only once.